The batch reader leaves its event stream sitting on top of the whole decompressed batch, header included. It relies on a mark/reset trick and a byte-at-a-time copy to get at the body. The event stream should contain only the event body, starting at position zero, with the header parsed separately. The body should still be available as its own byte array. This makes batch reading simpler and keeps event decoding from depending on header bytes.

Right now `in` wraps the full decompressed content. The constructor reads the UUID, sequence number, sent time, version, the ten string tables, the event count and the flags from it. It then calls `mark`, copies the remaining bytes one at a time into `body`, and calls `reset`, so `in` ends up positioned at the body but still backed by the header bytes. Any later `mark`/`reset` or position-based logic on `in` probably sees header offsets or mark state it shouldn't. The byte loop is also needlessly slow.

I'll parse the header from a separate local `header` stream. Because it sits on a `ByteArrayInputStream`, `available()` after the flags is exactly the remaining body length, so one `readFully` fills `body`. Then `in` becomes a fresh stream over `body` alone, which starts at zero and whose default mark is the body start. `uncompressedSize` is still taken from the full content. An empty body gives a zero-length array and an empty stream, which should be fine. Other readers of `in` still need a look in case they assumed header offsets. In the encoder test, the size check should now write the UUID first and then record all event kinds. It should confirm that `sizeInBytes` still equals the uncompressed message length for both encoder variants.